The chart's layout code forces the vertical grid spacing through an int conversion before storing it, even though the value is computed from long arithmetic. The spacing should keep the precision and range that its own field type allows. The same casts on the point capacity add only noise.

Right now gridSpacing is computed as valueStep times the plot height (height minus topMargin and bottomMargin), divided by maxValue minus minValue, and the result is cast to int. maxValue and minValue are longs, as the long maxScale shows, so the division happens in long arithmetic and the cast then narrows the result. If gridSpacing is declared as a long or a floating type, that cast throws away range for no reason. Dropping it lets the assignment follow the field's declared type. I still need to check that declaration. If the field is an int, the assignment will not compile without the cast, and the field type would have to change too.

The two maxPoints lines divide the frame width, minus either leftMargin and rightMargin or rightMargin twice, by pointSpacing. The operands are probably all ints, so the casts there are probably no-ops and I can remove them without changing behaviour. The number of gridLines is still truncated on purpose, so that cast stays. A test should check gridSpacing for a range where the division does not come out even, and confirm that maxPoints keeps its capacity for both settings of withAxisLabels.